Tapping the map while the search panel or the place details are open should only dismiss them and hide the soft keyboard, the way a place tap already does. Today the map-tap path is wired to the wrong callback types and does not do this cleanly.

The map-tap handler, MapTapHandler, runs in modes 0 and 1 for map taps. In those modes it holds a PendingCallback in callbackOrInfo and a FavoritesFragment as mapTapCallback, and that pairing does not reflect what a tap should do. The handler is switching to a SunMapViewModel and a SoftwareKeyboardController. So the MapFragment companion needs a static helper the handler can call. I'm adding clearPendingCallback, which takes the keyboard controller and the two panel states. It hides the keyboard, which may be null, so I use a safe call. Then it sets the search panel and details states to false. I'm also adding setVisible next to setEnabled. Both delegate to setVisible2.

I'm putting the logic in a small companion function instead of inlining it in the handler. That keeps it next to bindMarker, which likewise closes both panels on a pick. It also makes it callable as @JvmStatic from the handler. The handler's constructor callers and the mode-0 and mode-1 invoke branches still need checking so they pass a keyboard controller. A test should confirm that a map tap with both panels open leaves both states false and hides the keyboard once. It should also confirm that a null controller doesn't throw.